The sound IDs returned when the three UI sounds are loaded are kept in variables named `_rxid2`, `_rxid3` and `_rxid4`. Those names say nothing about which sound each one holds. Anyone reading the arrow-button handlers, the error-beep routine or the heading-tick code has to look back at the load calls to learn that one holds the error beep, one the tick and one the arrow-click sound. I want each of these variables to say which sound it holds. Nothing should change in how or when the sounds are loaded and played.

Today the activity's startup code initializes `_sounds` with `Initialize(1)`. It then loads three asset files: "ErrorBeep.mp3" into `_rxid2`, "Tick03.mp3" into `_rxid3` and "woerrroep.mp3" into `_rxid4`. Each ID is then used in only one kind of place. `_rxid4` is played from both `_btnleftarrow_click` and `_btnrightarrow_click` when the waypoint index moves. `_rxid2` is played from `_playerrorbeep`. `_rxid3` is played from the gesture/heading code when the heading bug changes by at least one degree (`_angulardiff >= 1`). Every play is gated on `_soundon` and uses the same volume 0.07 on both channels, priority 1, loop 0 and rate 1. The globals are also reset to 0 in the process-globals initializer.

The problem is purely readability. The numeric suffixes are unclear. They don't reflect the meaning of the sounds, and there is no `_rxid1`. A reader of `_sounds.Play(_rxid3, ...)` can't tell it is the tick without tracing the load calls. I'll give each variable a name tied to its role: `_errorbeepsoundid`, `_ticksoundid` and `_arrowsoundid`. I'm naming by purpose rather than by file name. "woerrroep.mp3" is an odd name that says little, while "arrow" describes when the sound plays.

I could go further and pull the repeated Play call into a helper that takes a sound ID and checks `_soundon` once. Four call sites share identical arguments. That would change control flow and call structure, though, and I want this step to be a rename with no change in behaviour. So I'm keeping each call site as it is and only swapping the identifier. Changing the volume or other parameters is also out of scope.

The rename has to touch every place the old names appear in this file: the static field declarations, the three assignments in the startup code, the two arrow handlers, `_playerrorbeep`, the heading-tick branch and the reset block in the globals initializer. Missing any one would break compilation, so a partial rename can't slip through quietly. What the compiler can't catch is swapping two names, for example assigning "Tick03.mp3" to `_errorbeepsoundid`. I need to check each load line against its new name, and check that every Play site uses the same mapping the old name had: `_rxid2` becomes error beep, `_rxid3` becomes tick, `_rxid4` becomes arrow. These fields are public static, so other modules could reference them. I believe nothing else uses them, but I should search the project to confirm.

These names probably also live in the higher-level source this file is built from. The rename should be made there so it isn't lost, and I'll keep the new names consistent with that source's naming.

For testing, the behaviour to pin down is unchanged audio. With sound on, a left or right arrow press that moves the waypoint should play the arrow sound. An error should play the beep. Rotating the heading bug by one degree or more should play the tick. With `_soundon` false, none of them should play. A quick manual run through each path, checking that the right file sounds in each case, will catch a mixed-up mapping.